When loading home groups fails, the spinner disappears but the user is never told anything went wrong. The screen just looks empty or stale. The failure should be reported to the user as a readable, non-fatal message, and the existing group data should stay as it is.

In HomeGroupViewModel, the error callback of the groups load only sets progressState to GroupsProgressState.NoProgress. The comment there says the data and error states are left unchanged on purpose, so the throwable is dropped without a trace. The fix is to pass it through handleError from BaseUserViewModel, probably for logging or common handling. I then set errorState to GroupsErrorState.NonFatalErrorState, with a message built by toGoodUserMessage(context), and reset it right after to NoErrorState. The immediate reset makes the error act as a one-shot event, so it probably surfaces as a toast or snackbar rather than sticking around. I chose a non-fatal state over a fatal one because whatever data is already loaded should stay on screen.

dataState is left alone. I still need to check that the view observes NonFatalErrorState and does not miss a set that is followed at once by a reset. The import for toGoodUserMessage has to be added. A test should check that after a failed load the progress is NoProgress, that the error state emits a NonFatalErrorState and then NoErrorState, and that the data state does not change.